The dismiss handler for the main screen's dialog clears a field on the activity named `rewardListener`. That name does not say what the field actually holds, which is probably the ad dialog itself. I want the field renamed to match its contents so that this handler and the activity read correctly. Behaviour must stay exactly the same.

Today `MainDismissListener.onDismiss` sets `activity.rewardListener` to null before anything else. That way the dismissed dialog's reference is never reused, even when no reload follows. It then returns if `isRewardLoading` is set or `rewardAd` is non-null. Otherwise it reads `rewardAdShownCount` and, per the class doc, reloads the reward ad only while fewer than two retries were made and the network is available. The field being cleared is probably the reference to the ad dialog shown from the main screen, so "listener" in its name misleads anyone reading either class. Other names in the project are being clarified in the same way.

I'm renaming the field to `adDialog` rather than adding a comment, because only a rename fixes every reader at once. It also has to change in `MainActivity` and at every other place that assigns or reads it, which I still need to find across the project. The class Javadoc names the field and must follow. The order stays as it is, with the field cleared before the early return.

A test should pin down two things. After dismissal the field is null even when a reward ad is loading or already loaded. The reload and retry behaviour must also be unchanged.